Profile meta lookups go through the terms DAO under several different method names (findByProfileId, findProfileMetas, getProfileMetas, getByUserId and others). The lead item view model should fetch a lead's profile metas from the DAO that actually owns profile metadata, so these lookups are consistent and easy to find.

Right now LeadItemViewModel fetches profileMetas by calling getTermsDao().findByProfileId with the string form of exhibitorLeads.getSiteUserProfile(). The other view models do the same kind of profile meta lookup through the terms DAO, each with its own method name. Those are QuestionProjectorFragment, AppointmentMeetingView, QnReplyItemModel, QuestionItemViewModel, RoomMemberView and OnAirMemberItem. Profile metadata has nothing to do with terms, so the accessor names are misleading and the lookup is spread over several aliases. I'm moving all of them to getProfileMetaDao().getProfileMeta, and the same pass also fixes the other DAO accessors with misleading names.

For this file only the source of profileMetas changes. The key is still String.valueOf of the site user profile. The leadInfo null issue (getFirstName throws when Gson returns null) stays as it is and is out of scope.

A test should check that a lead whose profile id has stored metadata gets the same profileMetas as before. It should also check that a missing profile still gives null rather than throwing.